The merchant upload request, and every other raw-response request, uses a string callback whose type and method names are unclear single letters (`h`, `a`). That makes the response handling hard to read and maintain. Callers should use the readable string callback type and response method instead.

Right now `uploadMerchant` passes `publishAdItemGame` an anonymous `com.tamic.novate.b.h`. It overrides `a(Object tag, String response)` to get the raw body, then parses `code` out of a `JSONObject` itself. The behaviour is fine. The names just hide what the callback is. I can't switch only this presenter, because `ApiClient.publishAdItemGame`, `post`, `uploadFile` and `uploadIdentityImages` take `b.h` as their parameter type. The type and the method name have to move together everywhere: `ResponseResultCallBack`, the avatar, activity-manage and image-upload presenters, `Screens`, and the inline callback inside `ApiClient`.

`@Override` is what keeps this honest. Any override I miss becomes a compile error rather than a silently dead method. In `ResponseResultCallBack`, the new `onNext(Object, String)` sits beside the abstract four-argument `onNext`. The two differ in arity, so they should not clash. `onError` overrides keep their signature.

A test should confirm that an upload response with a `code` still reaches the same branches as before, and that a non-JSON body still ends up on the error path.